Error codes are written as bare numeric literals wherever an AnzoException, AnzoRuntimeException or GlitterException is thrown, for example 5378L, 4398L and 4402L in the dataset class. A reader cannot tell what a code means without looking it up. The same code is repeated across classes, and nothing ties one use to another, so a typo would go unnoticed. These throw sites should refer to each code by a meaningful name from one central place. The codes that callers and logs see must not change.

In the dataset class, each guard throws with a raw long. addNamedGraph and removeNamedGraph throw AnzoRuntimeException(5378L, "namedGraphUri") when the URI is null. The single-statement add, and the loops in the array forms of add and remove, throw 4398L when the graph URI, subject, predicate or object is null. Each of the four parts goes in as a string, or null. Both remove paths throw 5378L again when getGraph finds no graph for the URI. The query method catches ParseException and rethrows AnzoException(4402L, e, query). The numbers carry no meaning at the call site, and the same literals show up in other classes too: the quad store uses 4400L and 4402L, Glitter uses 4883L, 4877L and 4119L, and the RDF converter uses 4099L and 4113L.

I plan to replace each literal with a named constant from ExceptionConstants, which groups codes by area: COMMON, CLIENT, GLITTER and IO. Here that gives COMMON.MISSING_ARGUMENT for 5378, CLIENT.STATEMENT_NOT_IN_DATASET for 4398 and CLIENT.QUERY_ERROR for 4402. I prefer this to a local private static final in each class. Local constants would still scatter the mapping and leave every class free to drift. One shared holder keeps it in one place, so the quad store and this dataset both point at the same QUERY_ERROR. Adding an enum would also work, but the exception constructors take a long, so plain long constants fit without touching any constructor signature. I still need to check that the constants really are long-typed, or at least assignable to the constructor's parameter, so overload resolution does not change.

The key edge case is value equality. Each constant must hold exactly the number it replaces. Message lookup and any client that switches on the code probably key off these numbers. If the wrong constant were picked, for example a CLIENT code instead of a COMMON one, the code would compile and quietly change behaviour. So I want to look at the ExceptionConstants definitions and confirm that MISSING_ARGUMENT is 5378, STATEMENT_NOT_IN_DATASET is 4398 and QUERY_ERROR is 4402. The arguments stay exactly as they are. That covers the "namedGraphUri" label, the four nullable strings, the "Named graph … in statement not in dataset" text and the query string. Any message templates that format those arguments therefore see the same input.

One use reads oddly. In remove, a missing graph is reported with the code now named MISSING_ARGUMENT, while the message talks about a graph that is not in the dataset. Naming the code makes that mismatch visible. Changing which code is thrown would change what callers observe, though, and this work is meant to be purely a renaming. I would rather raise it on its own than fold it in here. The comments that mention "AnzoException 4402" are still accurate, so I can leave them as they are.

Beyond this class, the same replacement goes into SetDBQuadStore, Glitter and RDFConverter, each with its own import. I should also search the rest of the project for remaining numeric literals passed to these exception constructors, so the cleanup is consistent and not partial.

For tests, I want to pin the observable codes rather than the names. Calling addNamedGraph(null) or removeNamedGraph(null) should produce an AnzoRuntimeException whose error code is 5378. Adding a statement with a null subject or a null graph URI should give 4398. Removing a statement whose graph is absent should give 5378. A malformed query should produce an AnzoException with code 4402 and the query text among its arguments. Asserting both the literal and the constant in one place catches a wrongly mapped constant.